The screen content helpers can build tween animation specs but cannot express an animation that repeats until cancelled. The wavy progress indicators' keyframe animations need to loop indefinitely and restart each run when no repeat mode is given. Without this, those indicators cannot animate.

Today the class exposes static helpers such as tweenSpec, which forwards duration, delay, easing and a mask to AnimationSpecs.tween. There is no equivalent for an infinitely repeating spec, so callers building the wavy progress indicators' keyframe loops have nothing to call. I am adding a static helper next to tweenSpec that takes the inner animation, a repeat mode, and a mask. It follows the existing default-mask convention: bit 2 set means the caller left repeatMode out. In that case, and also when repeatMode is null, I fall back to RepeatBehavior.Restart. Otherwise I cast the argument to RepeatBehavior. I then wrap the cast AnimationSpec in a RepeatingSpec.

I am not routing this through AnimationSpecs the way tween is, because wrapping in RepeatingSpec is enough. Whether AnimationSpecs offers a repeat builder still needs a look. A test should check two things. With mask bit 2 set, or repeatMode null, the mode is Restart. With an explicit mode such as a reverse behavior, that mode is kept. The wrapped animation should be passed through unchanged.